The forms-pending-acceptance screen no longer matches the shared form view model. That view model now has one consolidated set of loaders and LiveData streams, and the sibling screens (upload form details, its filter sheet, refund unpaid, request info) are moving onto it. This fragment still calls the old per-screen members for the pending list, the form-number and assessment lookups, the filtered results and the tapped-item request. It needs to load, observe, filter and open items through the same view model surface as the other screens, so it builds again and behaves the same.

Right now the fragment drives everything through view-model members written just for this screen. On entry it calls fetchPendingForms and fetchPendingCount with "FPAR" and 6. On the unfiltered path it calls fetchAllForms. It observes four nullable streams (pendingActionsLiveData, formNumberLiveData, assessmentLiveData, actionLiveData) with FormsPendingObserver indexes 0 to 3. It sends a tapped item's clientRequestDto through fetchClientRequest. The filter callback calls filterForms and observes filteredLiveData with index 4. The sibling fragments are moving to the consolidated members of FormPendingAcceptanceViewModel, so this screen has to follow.

I'll map each call to the shared name the other screens use. The full list becomes getWorkListActionSaveEntity, and the filtered query becomes getFormFilterSaveEntity with the same assessment-then-number argument order. Filtered results come back on filterFormResponse. The tapped item goes through invokeForm1. The two lookups are invoked on the view model's companion as getFomFilterNumber and getFomFilterAssessment, passing the instance and "FPAR". The numeric 6 that the old fetchers took has no counterpart there, so it drops out. I'd rather match the calling style the other fragments already use than add a forwarding wrapper inside this fragment that only this screen would call.

The observers need the most care. The new streams are workListActionLiveData, filterAssessmentMap, filterNumberMap and invokeFormAckLiveData. The upload-details screen registers filterAssessmentMap at index 1 and filterNumberMap at index 2. I'll keep that same order here so FormsPendingObserver's index branches stay consistent across screens. The old stream at index 1 was named for form numbers, though, so I still need to check what each map actually carries and whether the observer's handling of indexes 1 and 2 still lines up. I can drop the safe calls on the four streams inside apply if the shared members are non-null. filterFormResponse keeps its safe call because viewModel itself is nullable there.

Edge cases stay where they were. The filter callback still treats only the case where both formNumber and formAssessment are null as "no filter". An empty string still goes to the filtered query, while the chip-bar check further down treats blank as unset. Each filter call still attaches another index-4 observer while the 0 to 3 observers stay attached, which is unchanged behaviour. The call to getWorkListActionSaveEntity on the unfiltered path sits next to the lookups that run on both paths, the same as before.

A test should pin down a few things. Entry loads both lookup maps with "FPAR", and the unfiltered branch loads the full work list. Each stream reaches FormsPendingObserver with the index it expects, 0 for the work list and 3 for the invoke acknowledgement. A tapped item's clientRequestDto reaches invokeForm1. Clearing both filters reloads the full list, while any non-null filter queries and delivers results on index 4.